In the group resource review list, thumbnails sometimes show the wrong image after fast scrolling. A bitmap that loads late can land on a row that has since been rebound to a different resource. Each row should only ever display its own resource's thumbnail.

When a row is bound in GroupResourceReviewAdapter, it takes the LogicResource at the position, picks its first PhysicalFile, and starts an asynchronous bitmap load. The callback, onBitmapReady, writes straight into holder.thumbView. The only thing it skips is a null bitmap. RecyclerView reuses holders, so by the time a slow load finishes, the same thumbView may belong to another position. The stale bitmap and its computed size then overwrite the correct one. That is a classic recycling race.

The fix I want costs little. When binding a non-null resource, I tag thumbView with newRes under the key R.id.iv_resource_item. In the callback I compare that tag to newRes by reference and return early if they differ. I compare by reference because the captured object should be exactly what the row currently holds. Cancelling in-flight loads would be cleaner, but it depends on the loader's API, which I'd still need to check.

One edge case remains. A row whose first physical file is null still gets the tag but never starts a load. So any earlier pending callback for that view is correctly rejected.

A test should bind a holder to resource A, rebind it to B, then deliver A's bitmap. The expected result is that the bitmap is ignored, and that B's bitmap is applied.